Converting dp values to pixels is written several ways across our custom views: some call a top-level getPx(n), others call n.getPx(), and callers convert the result with toFloat() in different places. This makes drawing code harder to read and easy to get subtly wrong. I want one short, property-style conversion read directly off the number, used the same way in every view and touch helper. Sizes must stay exactly as they are, including the popsong state view's stroke width, gap and oval radius.

In SongDetailPopsongStateView, every constructor builds the paint with strokeWidth = getPx(3).toFloat(). onSizeChanged computes gap = getPx(6) and maxRadius = (w - getPx(123)) / 2f. Other views such as LearningStepProgressView and KaraokeEffectWithGradientTextView use the extension form 10.getPx() instead. SwipeHandleListener assigns getPx(54) straight to a Float parameter. So the helper is called in two shapes, and the return type callers expect does not look consistent. I want one spelling, n.px, that reads like a unit. I will apply it across this file and every caller, rather than keep both getPx forms or add a third overload.

The main risk is numeric type. The new property probably returns Int, so callers that need a Float add .toFloat() themselves, as SwipeHandleListener now does with 54.px.toFloat(). In this file, (w - 123.px) is integer subtraction followed by division by 2f. That keeps the documented example: w = 300 at density 1 gives 88.5, and the oval runs from 82.5 to 217.5. gap is then subtracted from a Float, which still compiles. SwipeToDeleteCallback's comment mentions getPx(22), so it must be updated too. Once no caller uses the old getPx forms, they can be removed from the util package, but the files not shown still need a look first.

A test should check that n.px gives the same rounding as the old helper at densities 1, 2 and 3. It should also confirm that this view's oval bounds and stroke width match the comment's example at density 1.